When the edit-password screen is closed while a password check or save is still running, the screen shows an error message for what is really just cancellation. Cancellation should end the work quietly. Real failures should still show the error message.

In EditPasswordPresenter the coroutine launched for the entered password calls checkOldPassword when old is null, or saveNewPassword otherwise. All of this sits inside a try block whose catch takes any Throwable and passes it to view.showMessage(CommonMessage.error(e)). A coroutine that gets cancelled, probably because the presenter's Job is cancelled when the screen goes away, throws CancellationException at its suspension points. That catch swallows it and shows an error message for a screen the user has already left. Swallowing it also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so only real failures reach the view. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the scope while one of the suspended calls is in progress and check that showMessage is never called. A second test should check that an ordinary exception still shows the error message.